Loading player stats can hang forever. If fetching a player from the server fails, or a player has no format mapping, that player never counts toward the expected total, so the waiting coroutine never resumes. Every player should count toward completion whether or not its lookup succeeds.

Right now each player fetch in PlayersFetcher only adds to formatStats on the success path. A failure goes only to PlayersErrorListener, which just logs. The continuation resumes only when formatStats.size() reaches size. So a single failed player document keeps the count below size, and the coroutine is stuck. The same gap exists further down the chain: a failed mapping task in PlayerInfoLoader, and an empty mapping result in PlayerStatsLoader, also add nothing.

I'll keep the logging listener and attach a second failure listener. It adds a null placeholder and runs the same size check and resume as the success path. A null entry is simplest because the completion check is purely a count. Callers reading formatStats probably need to tolerate nulls, and I still need to check that. I'll make the matching change in the other two loaders. A test should fail one player out of several and check that the continuation still resumes, and that it resumes only once.